The playback countdown timer that labels video length in the profile material preview, the POI and TSD info dialogs, and the POI grid preview cells is hard to read and maintain. It casts its player to unclear types, calls unclear single-letter methods, and writes into binding fields with names like `v`, `d.r` and `q`. Kinds 0 and 3 also cast to two different unclear types. I want it written against the standard player interface and the real view names, so the countdown label keeps showing the same minutes and seconds and the code can be followed.

The timer takes a player, an owner, a duration and an integer kind. It casts both the player and the owner back to concrete types in `onTick` and `onFinish`. Kind 0 is the profile preview, kinds 1 and 2 are the POI and TSD info dialogs, and any other kind is the grid preview holder. At the end it shows the player's full duration. On each tick it shows duration minus current position, truncated to whole seconds, with hours dropped, in the form `%01d:%02d`. None of that reads from the code today. The constructor takes a `j1_2`, and the getters are `l0()`, `g0()`, `x()` and `b0()`. The labels are `binding.v`, `binding.d.r` and `binding.q`. Kind 0 casts to `j1_2` in `onFinish` but to `v` in `onTick`, and I can't tell whether those are even the same thing.

That mismatch is the real problem, not just the naming. The comment on the constructor already warns that a cast mismatch makes the callbacks throw. Kind 0 is driven by the profile fragment, whose `player` field I'm retyping to exoplayer2's `ExoPlayer`. That is a `Player`, so if both kind-0 branches and the fallback branch cast to `Player` and the constructor takes a `Player`, the types line up everywhere. `duration` and `currentPosition` are the standard properties for total length and playhead, so they replace the unclear getter pairs. The arithmetic stays exactly as it is.

I thought about giving the constructor a narrower concrete type, or splitting the timer into one class per kind. The callers differ in which player they hold, though, and the interface is all the math needs. Splitting would also mean touching every call site for no change in behaviour. Keeping the single class with a `Player` parameter is the smallest step that makes the casts honest.

Kinds 1 and 2 still cast to the `ExoPlayer` imported from `androidx.media3.exoplayer`, while the profile fragment now uses the exoplayer2 one. I'm only swapping their getters for `duration` and `currentPosition` and their labels for `playTimeText` here. Whether the POI and TSD dialogs really hand in a media3 player still needs a look, because a mismatch would throw at the cast. Another thing to check is that `duration` can be an unset sentinel before the media is prepared. The formatting would then show a nonsense value, and the sentinel is worth seeing in a test rather than assuming.

Other files have to follow. The profile binding already exposes `videoDurationTextView`, and I'm giving the TSD binding a `playTimeText` view. The POI info dialog binding probably needs the same `playTimeText`, and the grid preview holder's binding needs `durationText`. I need to confirm each layout has those ids. The profile fragment also moves to plain Glide calls and readable exoplayer2 imports, which is consistent with retyping its `player`.

A test should construct the timer for each kind with a fake `Player`. A duration of 3725000 should finish as 2:05, and a tick where duration minus position is 65900 should read 1:05. It should also assert that kind 0 and the fallback kind accept a plain `Player` in both callbacks without a cast failure, and that each kind writes to its named label.